In the application class, the image loader setup keeps its OkHttp builder in a variable named `hb`, which tells a reader nothing. It should have a descriptive name that matches the readability cleanup going on elsewhere in the code. Nothing about how images load should change.

In `setupImageLoader`, an `OkHttpClient.Builder` with an interceptor is stored in `hb`. It is then built and passed to `OkHttp3Downloader` for the Picasso builder, and Picasso is installed with `setSingletonInstance`. The two-letter name makes the reader work out that it is the HTTP client builder for Picasso's downloader, which is clumsy next to `builder`, the Picasso one. I'm renaming it `clientBuilder` so the two builders read clearly apart. I'm not inlining it, because the interceptor chain is long, and a named local keeps the downloader line short.

The variable is local to this method, so only its declaration and its one use in `builder.downloader(...)` change. Nothing outside is affected, and the interceptor and singleton ordering stay exactly as they are. No new test is needed. Compiling and checking that Picasso still loads images through the custom downloader is enough.